In the interview-questions list, tapping a question counts toward showing an interstitial ad. When the ad turn comes but no interstitial is loaded, the answer dialog appears, yet the tap count is not restarted. The pacing then drifts from what it should be. The count should restart whenever the answer is shown in place of the ad, and a test should guard this.

In DisplayList2Fragment, the tap handler checks whether an interstitial is loaded. If one is, it shows the ad. Otherwise, for the interview list (position1 == 2), it builds the answer dialog. On that fallback path the counter field `add` is never reset, so it probably keeps growing past the point where the ad cycle should begin again. The fix is to set `add = 0` at the start of that branch, so showing the answer counts as the turn that restarts the cycle.

The existing LessonsTest case already taps the third grid item and checks the first dialog. I will extend it. `add` is a static field on DisplayList2Fragment, so its value carries over between tests. I reach it by reflection, make it accessible, and set it to 0 first, which gives a known starting point. After the first tap, I tap row 0 for taps two to four and assert that `add` reads 0 after the fourth. In Robolectric no interstitial is loaded, so this drives the fallback path. That test pins down that the count reads 0 after the fourth tap.